After one game's login finishes, a game page opened later in the same session immediately sees that earlier login result and may act on it instead of waiting for its own login. The stale result needs to be clearable so each game page waits for its own.

Today `loginZenvoDex` is launched in `viewModelScope`, and the view model keeps the last login result in `loginStateMutable`. Because a state flow replays its current value to every new collector, a page that starts collecting later gets the previous game's result straight away. It can then open the game with that stale login. I'll add a method that resets `loginStateMutable` to null. Pages call it when they are done with a login. I prefer this to switching to a non-replaying flow or keying results by `gameCode`, because either of those touches every collector.

I still need to confirm that all collectors ignore null, and find where pages should call the reset, probably on leaving the game page. A login still in flight during a reset will emit afterwards, so I'll check whether that matters. I'm also exposing `autoTransferState` as `loadingState()`, probably for a caller that expects that name. A test should show that after a reset a new collector sees null rather than the old result, and that the next login emits a fresh value.